When an oil price item has no price, the price label shows a literal "￥null/升". It should show nothing instead, including when a row that earlier showed a real price is reused for one without a price. Items that do have prices should look the same as now.

Right now the label text is built by interpolating mData?.priceYfq?.toDouble() straight into "￥…/升". When the price is null, the safe-call chain gives null without throwing. The string becomes "￥null/升", the currency and unit spans still apply, and the catch never runs. A bad non-null value makes toDouble throw, and the catch only logs it. That leaves tvPrice with whatever the binding set, and I am keeping that behaviour.

I'll pull the price into a local and, when it is null, set binding.tvPrice.text to null and return early. I clear the text explicitly because the holder is probably recycled, so skipping the assignment could leave an older row's price showing. I chose a blank label over a placeholder like "--" because nothing in this code defines one. The early return leaves the whole enclosing function, not just the try, so I still need to check that nothing after the try block has to run for null-price items. Tests should cover three cases: a null price gives empty text, a recycled holder gets cleared, and 7.85 and 7 still show "￥7.85/升" and "￥7.0/升".